The tests look up a work order's contact info with `contactInfoDao().getContact(wo)`. That name does not say what it is keyed on. We want the lookup-by-work-order-number query to have a clearer name. Every test that reads a job's stored state should move to it, so the suites compile and read consistently.

In this test, the offline cancel path asserts that the stored contact record's `jobType` is "CANCELLED". It fetches that record through `getContact(WoFixture.WO)`. The same call shows up across the other suites: opening `WorkOrderActivity` through `WoFixture.open`, waiting for the record to disappear after submission, and checking `notesToCrew` and "SUBMITTEDOFFLINE". "getContact" is ambiguous next to `contactDetailsDao`, which holds actual contact people. The query is really keyed on the work order number, so the name should say that.

I'm renaming the DAO method to `getByWoNo`. I'm not adding an alias, because a rename keeps a single entry point. It means every caller in this file and the others has to switch, and probably production callers too, which I still need to check. The behaviour stays the same: it returns the record, or null when there is none. The existing assertions already pin that down. This test still checks the jobType and the unsynced cancel queue, so no new test is needed.